The vocabulary export for technical terms no longer compiles. The object model's getAssignedModels() and getObjOccs() now return arrays instead of collections, and TechTerm2EClassMapper still calls .iterator() on them. The build needs to pass again with the mapping behaving exactly as before. It should still scan only assigned attribute allocation diagrams and collect each tech-term attribute occurrence in the same order.

In the attribute-collecting part of TechTerm2EClassMapper, the code loops over this.getObjDef().getAssignedModels(). For each model that ObjectIdentifier.isAttributeAllocationDiagram accepts, it loops over assignedModel.getObjOccs() and picks out the occurrences that isTechTermAttribute recognises. Both loops call .iterator() on the returned value, which fails to compile now that the API returns arrays. The same API shift shows up elsewhere in the codebase, for example getFilters(), getAttrs() and getArisItemKind(...), and those call sites are being wrapped with Arrays.asList.

I could rewrite these two loops as plain indexed or enhanced-for loops over the arrays. But the loop bodies cast iterator.next() to IModel and IObjOcc, and they are written in the raw-type style the file already uses. Wrapping with Arrays.asList(...).iterator() keeps those bodies and the iteration order untouched, and it matches the other call sites. So I add an import of java.util.Arrays. One thing still needs checking: whether these getters can return null. Arrays.asList throws on a null array, where the old collections probably never were null. A test should cover a term with several assigned models, including non-allocation diagrams, and check that the same attributes come out in the same order. It should also cover an empty assigned-models array.